The deposit list screen no longer matches the shared helper APIs it depends on. Opening the create screen, loading account names, and setting up the toolbar all go through methods on the navigator, account repository and toolbar config that were renamed. The screen must use the current names so it compiles and keeps its behavior and look.

Today DepositoMainActivity opens DepositoCreateActivity through ActivityNavigator.open and fills a JSONArray of account names from AccountRepository.getAccounts. At the end of setup it configures the toolbar with setToolbarColor, setActionButtonVisible and setActionButtonIcon, then calls apply. These helpers have probably been reworked elsewhere, and their replacements are startActivity, getAllAccounts, setBackgroundColor, setShowClose, setMenuIcon and attachToActivity. I'm switching to those names rather than adding compatibility aliases in the helpers. Aliases would keep two vocabularies alive, and other screens probably need the same migration anyway.

The mapping is one-to-one and the arguments stay the same: R.color.colorPrimary for the background, R.drawable.ic_history for the menu icon. I want to confirm that setShowClose(true) actually makes the history action visible the way setActionButtonVisible did, and not a different close button. I also need to check that getAllAccounts still returns an n0 of Account in the same order. A test should check three things: the new-deposit button launches the create screen, the account-name array lists every account, and the toolbar shows the primary color with the history icon.